The record filter's XML persistence hooks still use the old read/write names, while the rest of the clinical model now uses load/save naming for the same hooks. The filter should persist and restore its settings exactly as it does now, but under the shared naming, so it keeps compiling and loading correctly.

Right now BaseRecordFilter overrides readFields and writeFields to move its settings to and from an XmlTag. On read it takes "Filter" as a nullable Long through getLongObject, so an absent attribute stays distinct from an explicit 0. On write it uses setLongIfPresent. The hook names on the parent type are probably moving to loadFields and saveFields, as the new ImageItem already overrides those. Once that happens, the @Override annotations here would stop compiling.

I could keep the old names as thin delegates, but an @Override on a method that no longer exists won't build, and two entry points invite drift. So I'll rename both overrides and leave their bodies alone. Concrete subclasses of BaseRecordFilter, and any callers of the old names, still need checking and renaming. A test should round-trip a filter through save and load, once with "Filter" missing and once with it set to 0, and confirm the two come back different.